On the forgot-password screen, after a verification code is sent, the "get code" button turns disabled and counts down for a minute before it can be tapped again. This lockout is no longer wanted. After a successful send, the user should still see the "code sent" toast, but the button should stay enabled and keep its normal label, so a new code can be requested at once. Tapping the button must still start the send-code flow as it does today. Error messages should keep showing as they do now.

Today `onCodeSuccess` shows the `forget_pwd_code_sent` toast and then calls `startCodeTimer`. That method cancels any running timer, disables `btnGetCode`, and starts a `CountDownTimer` lasting `CODE_WAIT_MILLIS`, which is 60 seconds. On each tick the timer rewrites the button text with `forget_pwd_code_countdown`. When it finishes, it re-enables the button and restores `forget_pwd_get_code`. An `onDestroy` override exists only to cancel that timer. The whole timer mechanism is what causes the lockout, so I am taking it out completely rather than shortening the wait or leaving it behind a switch.

Without the timer, nothing in the activity touches the button directly. I will therefore drop the `btnGetCode` field, its `@BindView`, the `Button` and `CountDownTimer` imports, the `codeTimer` field, the constant, `startCodeTimer`, and the `onDestroy` override. `onCodeSuccess` reduces to showing the toast. The button must stay bound for clicks, though, so the generated `ForgetPwdActivity_ViewBinding` has to change with it. It should still find `R.id.btn_get_code` and attach the debouncing click listener to `onViewClicked`. It should no longer cast the view into a field, or null that field when unbinding. The `btnGetCodeView` holder and the listener cleanup stay as they are. The `forget_pwd_code_countdown` string is probably unused after this, and I still need to check other usages before deciding whether to delete it.

One edge case changes. The client no longer blocks repeat requests beyond the short debounce, so quick repeated taps can send several code requests. Whether the backend handles that still needs a look. Tests should pin down three things. After `onCodeSuccess`, the toast appears and the button stays enabled with its original text. A click on `btn_get_code` still reaches `onViewClicked`. Destroying the activity right after a send does not crash.